After uninstalling an app from the recents dialog, the slot it occupied is blanked: blank icon, empty text. It still shows the removed app's "new" badge, though, and tapping or long-pressing the empty slot still tries to launch or act on the gone package. Empty slots should look empty and be inert.

When there are fewer recent packages than slots, the trailing-slot loop in DialogPanda gives each spare button the blank_144 icon and clears its label, and beyond that only resets alpha and scale on the focused slot. Whatever earlier rendering set on that slot survives: the newImageViews badge visibility, and the click, long-click and touch listeners on recentButtons, plus the click listener on recentTexts. So after an uninstall shrinks the list, slot 2 keeps the departed app's badge and its launch behaviour. The fix is to make that reset loop complete. It should hide the badge with INVISIBLE and null out each listener, so the empty slot has no stale closure over a removed package. I keep the existing alpha and scale reset for the focused position as it is.

The test should install two apps and check that badge 2 is visible at first. Then it long-presses slot 2 and uninstalls that app. After that it asserts the stored list is just the chess package, the text is empty and the badge is invisible. Finally, clicking the button and the text must start no activity.